On the detail map screen, leaving via the on-screen back button or the system back key only uploads and saves the user's location list if the number of selected locations differs from the number at open. If the user removes one location and adds another, the count is unchanged, so the new selection is silently lost: it is never sent to the server or saved locally. Any add or remove during the visit should cause the list to be uploaded and saved on exit. Both exit paths should keep behaving the same way.

Right now, on exit, both the R.id.back branch of onClick and onBackPressed compare mCurrentLocationCount against mOriginLocationCount. Only when they differ do they call HttpRequest.updateLocations with the qiuzu location list and rent id, then UserBasicInfo.saveToDB. The count goes down when a selected location is removed from the list and up when an unselected one is added. The count is only a proxy for "something changed," and it fails when changes cancel out. A swap of one location for another leaves the count equal, so the edited list is dropped even though its contents differ.

I'll add a boolean, mLocationsChanged, set to true right where the list is actually modified: in the remove branch next to mCurrentLocationCount-- and in the add branch next to mCurrentLocationCount++. I won't set it in the branches that only show the below_one or over_eight toasts, because the list doesn't change there. I could compare the current list with a snapshot taken at open, which would also skip saving when the user ends up back at the original set. But that needs a copy, and comparison depends on how the location objects define equality, which I'd have to check. A dirty flag is simpler and errs toward saving. I'll keep the old count comparison OR'd in, so any path that changes the count without going through these branches still saves. Both exit conditions must change together, as the existing comments require, and I'll update the comment wording.

A test should open the screen, remove one location, add a different one, press back, and expect updateLocations and saveToDB to be called. It should also check that pressing back with no changes, or after only a blocked attempt that triggered a toast, does not upload. The system back key should behave the same as the on-screen button.